The shared Robolectric test base hands subclasses only the built listActivity, so purchase-flow tests cannot drive its lifecycle afterwards, for example pausing or resuming it around the purchase screen. Tests should be able to reach the activity's controller as well as the activity.

Right now setUp in AppTest resets GWL, PurchasingManager and Plasma, then builds listActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get() in app. The ActivityController is dropped at once, so a subclass has no handle for calling pause, resume or similar on the same instance. The new purchase tests probably need this once the user returns from the purchase screen, though I still need to check exactly which lifecycle calls they make.

I'll keep the controller in a package-visible field beside app and set app from it, so every existing use of app stays as it is. Building a second controller in a subclass would give a different activity, so that is not an option. idle() still runs after setup. Tests built on this should pin down that app and the controller's activity are the same object.